The two leading fields of the save record have misleading names. The int at the front of the save file is the player's best score, which the result screens show on their record line, yet it is called `currentLevel`. The boolean after it decides whether the first-game cutscene still needs to play, but it is called `flagged`. Both should be named for what they hold, so that readers of the save, load and result-screen code can follow it.

In GameSave, `save()` writes `currentLevel` as an int and `flagged` as a boolean, then the unlocked, cleared and star tables. `load()` reads them back in the same order. The result screens draw `currentLevel` next to the record text, and the menu test expects 1200 there after a finished game, so the value is plainly a high score and not a level index. `flagged` defaults to true, and the tests treat a fresh install as "cutscene plays once", so it is the pending-cutscene switch. I am renaming the fields to `highScore` and `cutscenePending` and updating the layout comment to match.

This is a rename only, so the byte layout has to stay exactly as it is: int first, boolean second, then the tables, 155 bytes in total. That keeps existing save files loading correctly. Every reference has to move with the rename, including the test base reset, MenuTest, ResultScreen and MatchResultScene. While I am in those files I am also clearing up other unclear names, such as `sceneManager` to `mainMenu` and `blueSide` to `twoPlayers`. Tests should still show that the score round-trips through a fresh process as 1200 and that the cutscene flag persists as false after the first game.